Several list screens, including MemberManagementActivity, name their LinearLayoutManager "gridLayoutManager", although the list is a plain vertical one and not a grid. In this screen the data-loading method also takes a bare "i" that actually picks the load mode. The names mislead anyone reading the scroll and paging code. The wanted outcome is names that say what these things are, with no change in behaviour.

In MemberManagementActivity the RecyclerView setup builds a LinearLayoutManager but stores it in a local called gridLayoutManager. The onScrolled listener then asks it for the first and last visible positions, so the video playing in a row can be stopped once that row leaves view. The name suggests a GridLayoutManager, and that could lead someone to assume span logic that does not exist. getMemberManagementData(int i) switches on i to choose the load mode: case 1 sets pageSize to 10 and requests the data, and the doc comment describes load-more growing the page by 10. Calling that argument "i" reads like a loop counter.

I rename the local to layoutManager and update both calls inside the scroll listener. It stays final, although the anonymous listener could capture it without that, as the non-final local in FeedbackMessageActivity shows. I rename the parameter to mode and update the switch. Keeping LinearLayoutManager and only renaming is right, because nothing here needs a grid. The same naming appears in FeedbackMessageActivity, ClubActivity4, ApplicationForEntryActivity, ClubMemberActivity and ClubPostActivity, so they get the same rename to keep the screens consistent. In FeedbackMessageActivity the copied MemberManagement method names also become FeedbackMessage names. Nothing about behaviour changes, so beyond a successful compile there is little for a test to pin down. A quick check that scrolling still releases an off-screen video, and that refresh and load-more still fetch as before, would be enough.